The favourite card's UI model is spelled differently in different places: "Favorite" versus "Favourite", and "UI" versus "Ui". References to it do not agree. It should have one consistent name everywhere, so the landing screen code agrees on a single type and stays readable.

The mapper `FavoriteProfileResponse.toFavouriteItemUiModel()` builds and returns `FavoriteItemUIModel`, and `FavouritePagerAdapter` takes a list of that type. `LandingViewModel`, however, imports and uses `FavouriteItemUIModel` from the `landing.favourite` package. That spelling does not match the declared class, so the view model probably does not resolve the type at all. I rename the data class to `FavouriteItemUiModel`. I could instead point the view model back at the old name, but the surrounding code already uses the British "Favourite" spelling: the package, the adapter, `FavouriteListenerRegistry` and the mapper's own name. "Ui" also matches the mapper's casing. `FavoriteProfileResponse` and the `favoriteItemUIModel` parameter names keep their current spelling.

Every reference needs updating: the mapper's return type and constructor call, the data class, the adapter, and the view model's LiveData, its overrides and its import. The interface that those overrides implement, and any other users of the type, still need a look. The view model imports `toFavouriteItemUIModel`, which differs in case from the mapper's `toFavouriteItemUiModel`, so that import needs checking too. The rename changes no behaviour: a favourite with a null institution name still throws at the `!!`. A test should build the module and check that the mapper produces a `FavouriteItemUiModel` with the expected fields.